In the power procedure that hands the player a character weapon, each branch builds the weapon stack and sets its count with a redundant cast: the literal 1 is wrapped as (int) (1) before being passed to the stack-size setter. This occurs for the Sub-Zero ice sword, Scorpion katana, Raiden staff, Johnny Cage energy bat, Sonya Blade blast ring and Kano knife. The noise makes these near-identical blocks harder to read and review. I want the count written plainly as 1, with no change in behaviour. Exactly one weapon should still be placed in the main hand.

Right now every weapon branch in this procedure builds a new ItemStack for the relevant item, calls func_190920_e((int) (1)) to set its count, puts it in the main hand with func_184611_a(Hand.MAIN_HAND, _setstack), and, when the entity is a ServerPlayerEntity, marks the inventory dirty through field_71071_by.func_70296_d(). The cast around the literal does nothing. 1 is already an int literal, so (int) (1) compiles to the same constant. It only adds parentheses and makes a reader wonder whether a double or some other computed value was supposed to go there.

This is a readability cleanup and not a bug fix. The real fix is to pass 1 directly. I thought about pulling the whole build-and-equip block into a helper, since the six branches differ only in the item, which would clear out the duplication as well. That is a bigger structural change, though, and it would touch the branch conditions and the comments already around the Sub-Zero case. So I'm keeping this change narrow: the same statement in the same spot in each branch, with only the argument written more simply. The comment saying exactly one weapon is handed over still fits, and it is arguably clearer once the count is a bare 1.

There are no edge cases in behaviour. The setter gets the same int value as before, and the hand assignment and the inventory-dirty call for server players stay exactly as they are. Non-player living entities still just get the item in their hand. The conditions that pick which branch runs are not touched.

The task does not say other files change. Other files might hold the same generated-style casts in sibling procedures, and those are worth checking so the cleanup is consistent. Any that cast a non-literal value, such as a double computed from a dependency, need a closer look before dropping the cast, because there the cast does real narrowing and is not redundant. I should only remove casts on plain integer literals.

For tests, the point to pin down is that triggering the power for each character still leaves the entity holding exactly one of the matching item in the main hand, and that a server player's inventory is still flagged as changed. Since the compiled constant is identical, a compile plus a quick in-game check of one or two characters is probably enough. A unit-style check of stack count equal to 1 per branch would guard against future edits to these blocks.